The IPO dashboard fragment no longer matches the shared APIs it depends on, so it no longer builds. The view model now exposes its ticker clients through getters. The deeplink processor takes a `source` argument instead of a referrer and a browser callback. The IPO tab dashboard composable has renamed parameters. Sibling dashboards also use a common KYC-discover refresh helper and the project logger instead of Timber. The fragment should be brought in line with all of this. The KYC refresh, deeplinks, tickers and logging must behave as before, so the IPO tab keeps working like the ETF and F&O tabs.

Right now the fragment builds its `tickerClients` list from two view model properties, `ipoTickerClient` and `notificationWidgetTickerClient`. It logs through Timber. It calls `showKycDiscover("IPO_DASHBOARD", ipoViewModel.kycDiscoverHandler)` in two places: when a Boolean arrives on the KYC status event bus, and when the `KYC_ERROR_CTA` UI id fires. It opens deeplinks through `InAppDeepLinkProcessor.handleDeepLink` with `referrer = ""` and `launchBrowserCallback = null`. It passes `handler`, `uiEventHandler`, `infoCardHandler` and `childFragmentManager` into `PMLThreeIPOTabDashboard`. These call sites no longer fit the APIs they target. The work here is mostly alignment, not new behaviour.

For the ticker clients, the ETF fragment is moving to `getNotificationWidgetTickerClient()`. So I switch the IPO fragment to `getIPOTickerClient()` and `getNotificationWidgetTickerClient()`. I keep the same order in the list, because the lazy list is what the lifecycle-aware socket clients are driven from. Changing the order or the membership would be a silent behaviour change.

For KYC, the ETF and F&O fragments are both moving to a top-level `refreshKycDiscovery` imported from `unnamed`. They pass their own screen tag and `kycDiscoverHandler`. I do the same here with "IPO_DASHBOARD" at both call sites, which gives three dashboards one entry point instead of three differently named calls. The event bus branch still only reacts to `is Boolean` messages, so other payloads stay ignored. I still need to check that the helper's signature takes the tag first and the handler second, as the other fragments call it.

Logging moves from Timber to `com.weltavio.core.utils.Logger`, which the ETF fragment already uses. The old KYC log call passed "Alex" as a second argument to `Timber.d`. Timber treats that as a format argument, and the message has no placeholder, so it never appeared in the output. Dropping it with `Logger.d("RefreshRevampKycStatus $message")` loses nothing. The `handleIPOHomeUiEvent` log keeps its "IPO: $type" text.

For deeplinks, both the notification-widget CTA and the stock company page switch to `source = ""` and stop passing the browser callback. The old code passed null explicitly. Omitting it is only equivalent if the new signature has no such parameter or defaults it to null, which I still need to confirm in the processor. The CTA name logic next to the notification deeplink stays as it is: index 0 reports cta1 and anything else reports cta2.

For the composable, the parameters become `eventHandler`, `uiHandler`, `sleekCardUIHandler` and `fragmentManager`. `h5FragmentCallback`, `viewModel` and `widgetTrackerResolver` keep their names. Both `eventHandler` and `uiHandler` receive the fragment itself, which implements `PMLThreeUiHandler` and `UIEventHandler`. So the rename cannot hand the wrong object to either parameter, but the types should still be checked against the composable. Beyond compiling, a test should pin down four things. A Boolean on `RefreshRevampKycStatus` and the `KYC_ERROR_CTA` event should each trigger the KYC refresh with "IPO_DASHBOARD" and the view model's handler. Non-Boolean payloads should do nothing. Both deeplink paths should reach the processor with an empty source and the expected URI, including the company URL built from `pmlId`. `tickerClients` should contain the IPO client followed by the notification widget client.